The parameter names of `DeviceAudioSong.create` are too generic. `title`, `artist`, `album` and `uri` do not say what each value holds, so named-argument calls read ambiguously. The factory should use more descriptive parameter names while building exactly the same song object.

Today the `FACTORY` companion's `create` takes `id`, `title`, `artist`, `album`, `lyrics`, `uri`, `pcmDataObtainable` and `favorite`. It forwards them by position to the private `DeviceAudioSong` constructor. The short names carry little meaning at call sites. I want `songTitle`, `artistName` and `albumTitle` for the text fields, and `audioFileName` for the `Uri?` argument. Its type stays `Uri?` and the other parameters keep their names.

Because the forwarding is positional, the constructor and the data class's properties do not change. Only the factory's public parameter names do. That keeps the edit small, and it leaves the properties used elsewhere alone, so this is a clarity change to the factory signature only. The risk is any caller that passes named arguments such as `title =` or `uri =`. Those calls will stop compiling, so every `create` call site still needs a look. A test should check that each argument lands in the right property, especially that the title, artist and album strings are not swapped.